The start-up flow can't configure the app through the main provider. There is no way to record the app id, set up the login SDK, work out the gateway address for the chosen platform, or open the sign-in screen for a given platform. The Imou/LC flag and login time also can't be kept. The entrance code needs all of this from the provider before a user can sign in.

MainProvider now declares the start-up members: setAppId/getAppId, initAppConfig, initAppEnvironment, getEnvironment, startEntry(platform), and the imouLC and loginTime accessors. AppProvider implements that interface and doesn't define any of them yet, so it won't compile until I add them. The simple values become plain fields with getters and setters. The environment string starts as "" so getEnvironment never returns null before initAppEnvironment runs.

For the environment, I pick the HTTPS switch by platform. Mode 101 reads OEMMoudle's httpsEnableDCloud, and any other mode reads httpsEnable. Boolean.parseBoolean turns that into an "https://" or "http://" prefix, and I append getStatusText(mode). A missing OEM element reads as "", which gives plain http. Because this reads the current mode, startEntry has to store the platform before anything builds the environment. startEntry sets mode and then routes to the UserLoginActivity path through the existing s.a.c() router, whose name is unclear. initAppConfig calls LCSDK_Login's init with the account name, port, device model and token. I still need to check that these arguments are what that init expects. A test should pin down the prefix for modes 100 and 101 with the flag true, false and missing, check that startEntry updates mode, and check that the getters return what was set.